The idle-timeout machinery in TimedPoolEntry depends on types with misleading names. The pool is typed as ImageRequest2, and scheduling goes through BorderModifiers, a grab-bag class that also hands out loggers. Callers can't tell what these do. Timeout scheduling should live with the queue it belongs to.

Right now TimedPoolEntry keeps a static pool typed ImageRequest2, built with ('\0', 4) and given an entries array of 8 TimedPoolEntry. When an entry is entered under the lock, its state goes to 1 and the code calls BorderModifiers.scheduleIdle(this). Neither name says anything about timeouts. BorderModifiers also serves as a logger factory, since ChannelConnection gets its LOG from it. That is why the fix is more than just renaming scheduleIdle. Each responsibility should sit on the type that owns it. I'll make the pool class TimeoutQueue and give it a static schedule method. I'll also move logging onto JdkLogger.getLogger, so BorderModifiers can eventually go away.

Behaviour has to stay identical. That means the same constructor arguments, the same initial capacity of 8, the same state transition, and the same "Unbalanced enter/exit" check before scheduling. Every other caller of scheduleIdle and getLogger probably needs updating too, and that still needs a look. A test should confirm that entering an entry schedules it exactly once. It should also confirm that a second unbalanced enter still throws IllegalStateException.